Several shared helpers have been reorganised across the app. The share parameter class now lives in the param package, the "is this string non-empty" check has a new name, and so does the short-toast helper. The shop detail screen still uses the old class location and the old helper names, so it no longer builds with the rest of the project. It needs to use the new names while behaving exactly as before: same title handling, same collection toggling and error toasts, and the same local broadcast when the screen closes.

ShopDetailActivity uses the shared helpers in several places. It imports ShareParam from the bean package. It calls StringHelper.notEmpty in four places: to decide whether to create the FavMallController for mId, to set the title from the "title" intent extra, to replace the title with shopData.getName() once the detail loads, and to guard the "com.rongyiguang.shopMallFav" broadcast in onDestroy, which also needs the shop to be loaded and not collected. It calls ToastHelper.showShortToast in two places to show fav_error_tips, once when the collection result is not a success and once in onFailDisplay. The helpers are being renamed across the project, and the ShareParam class is moving packages, so these references have to follow or the activity won't compile.

I could leave the old names in place as deprecated aliases and touch nothing here. But the same renames are being applied in the other callers (CityActivitiesDetailFragment, GroupCouponDetailFragment, SearchActivity, HomeActivity), so keeping two names for one helper just invites drift. A straight substitution at each call site is the smallest change that keeps this file consistent with the rest. I'm also deliberately not changing any control flow here: the null or empty mId path still skips the controller, so collection taps still do nothing, and the onDestroy condition keeps all three of its parts.

The edge cases depend on whether the renamed helpers mean the same thing as the old ones. isNotEmpty probably treats null and "" the same way notEmpty did, but I still need to check its body, because a version that also rejects whitespace would quietly change when the title gets set and when the broadcast fires. ToastHelper.show also needs a look: the old name promised a short toast, and I want fav_error_tips to keep that duration. The same goes for the moved ShareParam: it should keep the same fields, in case this activity builds one for sharing.

For verification, the main check is that the project compiles with no remaining references to the old package or the old method names. Behaviourally, a test should pin down four things. With no id, no controller is created. The title comes from the extra and is then replaced by a non-empty shop name. A failed favourite request shows the error toast. The broadcast carrying the id is sent on destroy only when the id is non-empty, the detail has loaded, and the shop is not collected.